The withdraw list adapter still uses names copied from a player list: its backing field and constructor parameter are called playerList, and the item bound in onBindViewHolder is called play. This makes the adapter confusing to read, because nothing in it has to do with players. The names should describe withdrawals. The redundant casts on the findViewById calls in the view holder should also go. What each row displays must not change, and neither must how a null list is handled.

WithdrawAdapter keeps a List<WithdrawModel> in a field named playerList, and each bound item is a local named play. The behaviour itself is fine. getItemCount returns 0 when the list is null and its size otherwise. onBindViewHolder sets status and amount as received and prefixes method and number with "Method: " and "Number: ". The player naming probably comes from adapter code that was reused, and it misleads anyone reading the class. The holder also casts findViewById results to TextView, even though the generic findViewById already infers the type from the field, while the amount lookup on itemView has no cast.

I'm renaming the field and constructor parameter to withdrawList and the local to withdraw, and dropping the casts. I'm keeping the behaviour the same rather than tidying other things nearby, such as the odd indentation or the mixed use of view and itemView in the holder. Both refer to the same view, so mixing them is harmless, and this stays a naming cleanup. Since the field is package-private, it's worth checking whether anything else in the package reads playerList directly. The constructor signature keeps its types, so callers are unaffected.

TransactionAdapter has the same pattern, so I'm renaming its list field and the bound local and removing its casts the same way. A test should pin down that a null list yields zero items and that rows still show the "Method: " and "Number: " prefixes. For the transaction adapter, a test should pin down that only the exact string "in" gets the incoming colour and icon.